The player settings sheet's three image-quality option callbacks, and click handlers across the app, are typed against the unclear no-argument callback interface o3.a_2, whose single method is a(). That keeps these handlers out of step with the parts of the codebase that already use Kotlin's own function types. Every zero-argument click or back callback should be an ordinary kotlin.jvm.functions.Function0 called through invoke(), so handlers pass cleanly between components.

Right now, in PlayerSettingsSheet, each of the three image options gets its click object from the composer's remembered value: a ClickDispatcher, a PartyCreateAction or an ImageSettingAction. The code casts that object to o3.a_2 and hands it to L.a0_2.c next to the matching ImageOptionLabels entry. I want all callbacks to use the standard Function0, so these three casts have to target kotlin.jvm.functions.Function0 instead. The cast only works if every object that can land in that slot implements Function0. ImageSettingAction is being switched from o3.a_2 to Function0, with a() renamed to invoke(). I still need to check ClickDispatcher and PartyCreateAction. If either one still implements only o3.a_2, the cast throws a ClassCastException on the first composition.

I'm not just adding Function0 on top of o3.a_2, because keeping both means two parallel callback contracts. Other places make the same switch: the $onBack fields in the scaffold content classes, the click actions for matches, nav items and auth, ChannelCardRestart's onClick, and the casts in the reels, onboarding and panel code. L.a0_2.c's first parameter probably needs to accept Function0 as well, which is worth checking. Remembered values cached from an earlier composition are not a concern after a rebuild. A test should click each of the three options and check that the resize mode and sheet state change without any cast failure.